Offers can only be reached indirectly today; the bottom navigation has no entry for them, although they are something users come to the app for. The bar should offer an Offers tab alongside Courses, Search and More, while the screen still opens on Home. The bar cannot simply grow, because Material's bottom navigation holds at most five items, so the separate Sections tab has to give up its place. The sections screen itself should keep working.

Right now onNavigationItemSelected in the home activity maps the Sections item to a HomeSectionsFragment, kept in a field oddly named homeFragment. It maps Courses, Search and More to their own fragments, each created lazily and reused. The test confirms this order: the screen opens on HomeFragment, and the four tabs resolve to sections, courses, search and more. OffersFragment is never reached through the bar. Its test only builds it by hand and hosts it.

Adding a sixth item is not an option, since Material's bar holds five. So I'm replacing the Sections case with an Offers case that lazily creates and caches an OffersFragment, the same way the other tabs do. The menu resource needs a matching item, and the activity needs the new field. I should also check whether homeFragment or the sections item is still used anywhere else, such as the restart logic that remembers the selected tab. A tab id saved before this change probably no longer matches any item, so restoring it should fall back to something sensible.

The test should pin down the new mapping: courses, offers, search, more, with Home still the first thing shown. The offers test should open OffersFragment through its tab, which proves the wiring, and then click an offer through to its course. HomeSectionsFragment keeps its behaviour, so its test should host it directly rather than reach it through a tab. That keeps its section and category checks in place.